The shared item base class stores paging data under misleading names. The current page sits in sortOrder and the total page count sits in caption, and that confuses every list screen that reads them. Rename these fields so they say what they hold: the page number and the page count from the server response.

Every paged screen reads its paging data from the first item of the parsed list. The chat handler here sets chat.currentPage from getSortOrder() and chat.totalPages from Integer.parseInt(getCaption()). The posts, forum, nearby, message, collection and skins screens do the same. The parser fills these from the response's page and pages keys, as the forum test input shows. So the names sortOrder and caption hide what the values mean, and remark beside them is just as vague. I am renaming the BaseItem fields and accessors to page/pages, and remark to size, and keeping their types. page stays an int defaulting to 1, and pages stays a String that callers parse. That keeps the change to a pure rename with no change in behaviour. The existing parseInt call still throws on a non-numeric value here, as before.

Every caller has to move together. That covers the handlers and activities, the history delete listener, and UserInfo's overrides of the caption accessors. The parser's setters probably need the new names as well, which is still to check. The parsing test should confirm that page and pages come through as 2 and "3", and as 1 and "2" for forums.